The mission-detail bindings and MissionViewModel type their LiveData fields and setMissionDetail signatures with an unclear class, `t_2`, instead of the standard `MutableLiveData`. This makes the code hard to read and inconsistent, since the same view model already uses `MutableLiveData` for other fields. The mission LiveData should use the standard type everywhere, and observation and setting should keep behaving the same.

Today MissionDetailBinding declares `missionDetail` and the abstract `setMissionDetail` with `t_2<RspMissionDetail>`. MissionDetailBinding3 and the concrete bindings do the same, and they cast the variable with `t_2` in their variable setters and in `o()`. MissionViewModel builds `loading`, `missionList`, `missionDetail` and `requestList` as `t_2` instances, while its other fields are already `MutableLiveData`. I want one vocabulary. So I will switch the import in this base class to `androidx.lifecycle.MutableLiveData` and retype the field and the abstract setter. The subclasses have to change in lockstep. Otherwise their `@Override` setters no longer match, and their casts to `t_2` in `o()` and the variable-id 38 branch would fail to compile.

I am not wrapping or aliasing `t_2`, because that would keep the unclear name around. I will also drop the now-unused `t_2` import from the view model. Anything else that still refers to `t_2` needs a look before `t_2` can go. A test should pass a `MutableLiveData` through variable id 38 and confirm it lands in slot 0. It should also check that a change report for field id 0 still marks the binding dirty.